The preview test that crops a page and then adds another image never checks what the preview actually shows. It only idles, so a crop that is not displayed, or is lost when a new image arrives, still passes. The test should confirm the cropped page is shown and survives the later addition.

Right now the test writes the crop result as a plain white 10×10 image, hands it back with RESULT_CROP, and calls idle(). Nothing on screen tells the cropped page apart from the original, which is probably also light. Idling also doesn't wait for the page image to finish loading in the pager. I'll give the cropped file a black box over its whole area. Its centre pixel is then dark, and I can wait until page 1's ImageView holds a bitmap with a dark centre, using the awaitPageCentre helper from the shared test utilities.

The second risk is the RESULT_NEW_IMAGE step. Adding a page may rebuild the pager, and it may leave page 1's view holder off screen. findViewHolderForAdapterPosition would then return null and the wait would never succeed. So after adding the image, I call showPage(1) first and then wait again for a dark centre. That pins down that the cropped page is still in place after the addition. Only then does the test go on to save.